EventWriteTask uses opaque helper references such as l2.l_2.C and P1.z_2.a for the substring check on constraint messages and for its return value. The wanted outcome is the standard Kotlin runtime calls with the same behaviour, so readers can tell what the duplicate-row handling actually checks.

The growth branch of EventWriteTask writes inside one b()/m()/i() bracket. When the insert throws SQLiteConstraintException, the task looks at the message. If the message is null, or if it contains neither "unique" (ignoring case) nor "2067" or "1555" (case-sensitive), the exception is rethrown. Otherwise the row goes to the update adapter. The substring test is done through l2.l_2.C, and the branch returns P1.z_2.a. Neither name says what it does. These are probably the standard Kotlin contains(CharSequence, CharSequence, ignoreCase) and the Unit singleton, and the sibling files are being moved to StringsKt, Unit and Intrinsics in the same way.

I am replacing them with StringsKt.contains and Unit.INSTANCE and importing kotlin.Unit and kotlin.text.StringsKt. I am keeping each ignoreCase flag exactly as it is so the set of messages that gets swallowed stays the same. A test should pin down three cases: an uppercase "UNIQUE" message falls through to the update, a message with none of the three markers rethrows, and a null message rethrows. The growth branch should still return Unit. Other callers of l2.l_2 and P1.z_2 still need a look.